The app-notification settings screen calls a number of single-letter or mismatched methods on its adapter, section builder, top bar and helpers, such as `f`, `V`, `j` and `k`, plus `DensityUtils.dp2px`, `applyTo` and `generateViewId`. These do not match the APIs the other activities use, so the screen is hard to read and probably does not build against the current libraries and helpers. The screen should use the same names as the sibling screens. It must behave exactly as it does today: same headers in the same order, same sections, same 16 dp separator inset, and the same back button.

This activity builds its UI in a few steps. `setupNotifyItems` fills `notifyGroupList` with two switch rows, for in-call and MMS notifications, which share one `switchClickListener`. Another method builds the app-manager chevron row. The header view is wired up, both views are attached to the adapter as headers, and the top bar gets a centred title and a back icon that only calls `finish()`. Almost every call into the adapter, the `QMUIGroupListView.Section`, the top bar and the helpers goes through a name that tells me nothing: `adapter.f`, `adapter.V`, `builder.j`, `topBar.k`. Some names are also out of step with the project. The app-manager and garage activities already call `ViewUtils.generateId()`, while this file calls `generateViewId()`. The cause is simple: this file was never aligned with the real API names that the rest of the codebase is moving to.

I map each call by its role rather than inventing wrappers. `f(view)` is called twice with header views and becomes `addHeaderView`. `V(list)` takes the new app list in `onAppListChanged` and becomes `setList`, which I expect replaces the data and refreshes the list. `j(false)` on a section becomes `setUseTitleViewForSectionSpace(false)`, and `k(drawable, id)` on the top bar becomes `addLeftImageButton`. For density I switch to `QMUIDisplayHelper.dp2px` and drop the `DensityUtils` import, so the conversion comes from the same UI library as the group list. On the skin side, `applyTo` becomes `useTitleFont`, which the other activities now use for their titles. The stray `getContext()` before `newSection` becomes `getActivityContext()`. Its result is discarded either way, and I keep the call without changing what the code does. I could add thin local helpers that keep the short names, but that would only hide the mismatch and leave this screen unlike its siblings.

Order matters in a few places, and I keep all of it. `notifyGroupList` has to be added as a header before `headerView`, because the header order on screen depends on it. The comments already say that `setupNotifyItems` runs first and that `adapter` is assigned before the header's switch listener can call `notifyDataSetChanged`. In the two section-building methods, the separator inset and the section-space flag are set in different orders. Both are configured before `addTo`, so I leave each order as it is. The inset stays at 16 dp through `dp2px` with a right inset of 0, and the left icon size stays wrap-content in both sections.

The rename reaches well beyond this file. The upgrade, app-manager and garage activities get the same treatment for `SkinViewHelper.from`, `useTitleFont` and `addLeftImageButton`. Their EventBus and item-click imports move to the real library packages. I still need to confirm that `SkinViewHelper` really exposes `from` and `useTitleFont`, and that `ViewUtils` exposes `generateId`. I also need to check that the adapter type here extends the quick-adapter base class, so that `addHeaderView` and `setList` exist with the signatures I expect. Any other callers of the old `DensityUtils` or `applyTo` names probably need the same pass.

The back button keeps the `R.drawable.d_icon_back` drawable and its click handler. The title view still goes through `setCenterView` and gets the title font only when the skin helper is non-null. None of that logic changes. Only the method it calls is renamed.

For tests, the first check is that the module compiles. Beyond that I want to pin down behaviour. After setup the adapter should have exactly two headers, with the group list first and the app-notify header second. `onAppListChanged` should replace the adapter's data with the list it receives. Both notification rows should route taps to `switchClickListener`. The separator inset should equal the pixel value of 16 dp on the test device. Tapping the top-bar back button should finish the activity.